In the options popup, the submit button is meant to sit at the end (right side in left-to-right layouts) of the popup, but it does not line up there and can take up more space than it should. It should be a normal wrap-content button aligned to the end edge.

Right now `btn_submit` goes into `content` with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END)`. That three-argument constructor takes a float weight, not a gravity. So `Gravity.END` silently becomes a very large layout weight, and the params' `gravity` is never set. The button never gets end alignment. In what is probably a vertical `content` layout, that weight also makes it claim the leftover space along the layout axis, which pushes the wheels around.

I will build the params with the two-argument constructor, so the weight stays at its default of zero, then assign `submitParams.gravity = Gravity.END` before calling `addView`. I keep `END` rather than `RIGHT` so RTL locales still mirror correctly. The wheel views and the rest of the layout need no change. A test should check that the button's layout params have gravity END and zero weight, and that the button measures at its wrap-content size.